Removing in-app messages through SMManager currently sets the cached message's `deleted` flag. That flag means deletion, not the user closing a message. The removal calls should mark each message as dismissed, so that a message the user has closed is tracked distinctly and stays hidden from later display.

Both removal paths in SMManager look up the SMInAppMessage in cacheManager.inAppMessages. If the message exists and is not yet flagged, they set `deleted` to true. The single-id path then saves through saveInAppMessages. The multi-id path saves only when at least one message actually changed. A missing id or an already-flagged message leaves the cache untouched. I am switching both paths from `deleted` to `dismissed` and keeping that structure exactly, so the save-only-on-change behaviour still holds.

The field itself probably lives on SMInAppMessage, along with its persistence and the code that filters which messages to show. I still need to check that `dismissed` is declared, serialized with the cache, and honoured by the display filter. The comments here still say "deleted" and should be updated. A test should check three things. Removing a known id sets `dismissed` and saves once. Removing an unknown or already-dismissed id does not save. A batch with mixed ids saves exactly once.